The GL preview renderer has no notion of device orientation. The filter configuration it hands to the native side carries frame size, preview size and front/back facing, but not orientation, so filtered and recorded output does not follow a rotation. When orientation changes after the preview is running, the configuration should be rebuilt, just as it is for a size change. The camera view also needs to reset the first-frame flag, read the preview texture id, and drop pending overlay work and the last overlay bitmap at teardown. Finally, the renderer must keep working against the renamed camera-view and manager entry points.

Right now the renderer builds its native filter configuration in the render loop while `renderState` is 2. It fills the video config with `frameWidth`/`frameHeight`, the preview size and `frontFacing`, then calls `initilizeConfiguration`. A -1 result keeps the state at 2, so configuration is retried. Past that state the renderer just updates the texture and draws. The renderer holds no orientation, so the native side cannot know the device has rotated, and a rotation after configuration has no effect at all.

I'll add an `orientation` field and pass it into the video config next to the facing flag. A change also has to force a rebuild. The cheapest way is the retry mechanism that already exists: if `renderState` is above 2, knock it back to 2 and the next frame reconfigures with the new value. If the state is 2 or lower, configuration hasn't happened yet and will pick up the field when it does, so I leave the state alone. I could instead tear down and reinit the whole surface, as the surface-created path does, but that would re-hand the texture to the camera view and restart live output for what is only a configuration change. The setter's doc comment will say it behaves like a size change. I still need to check that the size path resets the state the same way, so the two don't drift apart.

The setter probably runs on the UI thread while the render loop reads `renderState` on the GL thread. I'm following the same unsynchronised pattern the other setters here use. The worst case is one frame drawn with the old configuration before the rebuild, which is acceptable.

The camera view also needs a few small hooks. `setFirstFrame` lets it re-arm the first-frame handling, for example after a camera switch. `getTextureId` exposes the OES texture it already receives in the surface callback, so it can query it later without caching its own copy. `releaseResources` clears every pending message and callback on the renderer's handler, then recycles `lastBitmap` if it isn't already recycled and nulls it. That makes a second call harmless. One thing to check: the GL thread must not be uploading that bitmap when teardown calls this, so the caller should invoke it only after rendering has stopped.

The rest is keeping in step with renames elsewhere. `RecorderManager.useAttribs()` becomes `isExtraOutput()`, and the constructor comment has to follow it, since `frameInfo` still shares `attribs` only in that case and otherwise stays null so frame ids read as 0. On the camera view, `initSurface` becomes `setCameraTexture`, `startCapture` becomes `resumeLive`, `stopCapture` becomes `stopRecording`, `renderFrame` becomes `onDrawFrame`, and `addFilter` becomes `buildPages`. The arguments and call order stay as they are. The teardown order in particular must not change: `previewReady` is cleared and recording stopped before the SurfaceTexture goes away.

For tests, I want to pin down a few things. An orientation change after configuration should drop the state to 2 and produce config ints carrying the new orientation. A change before configuration should not alter the state. Calling `releaseResources` twice should not throw and should leave no queued overlay updates. With extra output off, `frameInfo` should still be null.